In the multi-image upload card for AI video, removing images does not work. When the user deletes a selected image, it stays in the list. When the number of images reaches the maximum, the trailing "+" add placeholder should disappear, but it stays, so the user can keep trying to add more. The card also needs to build against the current adapter and item-data API. Deleting an image should take it out of the list, and the placeholder should go away at the limit. Upload success and failure handling should behave as before.

Right now the card relies on `adapter.containsItem(...)` in the two places that are meant to delete entries. One is the branch that runs when `adapter.size2()-1 >= maxCount` and a placeholder of type 88888 is present. The other is the deselect path, which finds the item whose `fileUri` matches the incoming `itemData`. `containsItem` only answers a question, and its result is thrown away, so nothing is ever removed. That explains both symptoms: images the user deletes stay in the list, and the "+" placeholder is still there after the limit is reached.

I'll call the adapter's bulk removal, `removeAllItems`, with a single-element list at both sites. I'm not adding a separate single-item remove. One thing to check is whether the item data class uses structural equality. If it does, removing by list could also drop another entry with identical fields, such as two entries with the same URI. That is probably harmless, since duplicates by `fileUri` are already treated as the same image.

The item type and the adapter appear to have moved on. The size accessor is now `size()` instead of `size2()`. The failure flag is `isUploadFail` instead of `uploadFail`. The `clickState` constructor argument no longer exists, so I'll drop it where effective URLs are turned into items. I'll update the comments to use the new names as well, and tidy the "size2 2" typo. The insert-before-last logic stays the same: an existing list gets new items at `size()-1`, in front of the placeholder.

The upload-result handler keeps its meaning. A non-empty `itemHttpUrl` replaces `fileUrl` and clears the failure flag. An empty one sets the flag and keeps the old `fileUrl`. Tests should cover several behaviours. Adding images until the count minus one reaches `maxCount` removes the placeholder. Deleting a selected image removes exactly that item. The placeholder is appended when missing. An empty upload URL marks the item failed without touching `fileUrl`. The later logic in the deselect path that looks for the placeholder again still needs a look, to confirm it restores "+" after a removal below the limit.